The per-student row body in StudentGroupItem copies nine fields into local variables and then uses each one only once. This makes the composition block longer and harder to read than it needs to be. Tidy it up so each value is read straight from where it lives. Behaviour must stay exactly the same: same group key, same arguments in the same order, same flags.

Right now, for each index the body fetches the StudentUiState and opens group 810655415. It then copies student.name and eight fields (scope, viewModel, dragState, snackbarHost, orderState, feedback, feedbackEnabled, onStudentClick) into locals. Those locals feed the ReorderableStudentItem constructor, which is wrapped by V.f_2.b with key 1247320444, and then app.settings.D_2.d. Every local is read exactly once, right after it is assigned. Nothing is reassigned between the copy and the use, so the copies add nothing.

I'll inline them. ReorderableStudentItem will take this.orderState, this.feedback and the other fields directly, and D_2.d will take student.name. I'm deliberately keeping the constructor argument order unchanged, because it is positional and differs from the order the locals were declared in. One thing to confirm is that reading this.x inside the call gives the same value as the earlier copy. That holds as long as nothing runs between the copy and the use that mutates these fields, which is probably the case. The group keys, the flags & 0xe | 0x180000 mask and the composer.p(false) close stay as they are. A test should check that a row still shows the student's name and that reordering and click callbacks still reach the same view model and handlers.